On the exception-report screen, the list of uploaded picture URLs keeps old entries. After a picture is deleted, the picture set is replaced from the preview screen, or a submit is retried after a partial upload, the request can carry stale or duplicate URLs. Deleting the last picture also leaves the submit button enabled. Returning from the camera after the activity was recreated can crash. Submissions should carry exactly the pictures the user currently sees, the button should reflect the real state, and the camera return should not crash.

mUploadPicList collects URLs as the uploads finish, and the code only ever adds to it. The delete callback removes an entry from mExceptionPicShowList to keep its indices matching the picker view. It leaves mUploadPicList alone and does not re-check mSubmitBtn. The preview result clears and refills mExceptionPicShowList, but the upload list survives that too. The submit path starts a fresh round of staggered uploads in its else branch without emptying the list first. So a retry, or any edit to the picture set, can add new URLs on top of old ones. The camera branch assumes mMediaStoreCompat is non-null, which does not hold when the activity was recreated while the camera was in front.

I could try to remove the matching URL on delete. That fails because URLs arrive in completion order, not display order, so there is no index to match. Clearing the whole list whenever the shown set changes, and again before each upload round, is simpler and correct. The next submit then re-uploads everything. After a delete, I set mSubmitBtn's enabled state from the same rule the screen probably uses elsewhere: the trimmed content text is non-empty and pictures remain. For the camera, I break out when mMediaStoreCompat is null. The photo is lost, which is better than a crash. Restoring it through saved state would be a larger change.

A test should cover several cases. Delete a picture after a partial upload and submit: the request must hold only URLs for the remaining pictures, with no duplicates. Deleting the last picture must disable the button. A camera result arriving with mMediaStoreCompat null must not throw.